Across the fragments, the offline branch of onLoadRetry calls showLoadingStatus with a bare 1000. Nothing says this means a network-error screen, so each copy is a hidden magic number. The base fragment's injection accessor is also misspelled getDigger. Both should read clearly and consistently.

Today FeedbackRecordFragment's onLoadRetry checks isNetworkConnected. When offline, it calls mHolder.showLoadingStatus(1000) and returns, so no request is sent. The same literal is repeated in EditInfoFragment, InvoiceFragment, GasStationFragment, MineFragment, the trip fragments and CouponFragment. The status codes are probably interpreted by a global status adapter, so I'll expose a named NET_ERROR constant on GlobalAdapter and refer to it everywhere. Keeping the value 1000 keeps behaviour unchanged. I prefer the constant over a per-fragment helper because the holder API already takes a status int, and this keeps call sites minimal.

In initView, getDigger().inject(this) becomes getDagger(). That means renaming the method in BaseFragment, and I must update every caller at the same time or the build breaks. Other fragments not listed likely need it too, and I still need to check them. A test could assert that the offline retry shows NET_ERROR and that injection still runs before onLoadRetry reads the view models.